Scrolling through the swipe instructions pager makes global layout listeners pile up on the scroll view, because each scroll callback adds one and none is ever removed. Every layout pass then reruns all of them and toggles the separator repeatedly. Each scroll-divider check should run once and then go away.

Today `onPageScrolled` calls `adapter.shouldShowScrollbars`. Once `scrollView` is initialized, that call registers a lambda as an `OnGlobalLayoutListener` on the scroll view's `viewTreeObserver`. The lambda reports `canScrollVertically(1)` through the callback, and the activity uses it to show or hide the separator. `onPageScrolled` fires many times during a single swipe, and nothing unregisters these listeners. So they keep adding up, and each later layout pass calls every stale one. A lambda cannot easily pass itself to `removeOnGlobalLayoutListener`. I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself first and then does the check.

The activity code stays the same. Only the comment in `setupPageChangeListener` needs updating so it says one-shot listeners instead of ones that are never removed. Several one-shot listeners can still be pending before the next layout, and each runs once. A test should scroll several times, force layouts, and confirm the callback count stays bounded.